Links and player notes that the server opens in a popup do not work. Pressing OK on a link sends the address back to the server as a request instead of opening it. Pressing the key on a found player's note sends its text and number back too, when it should show them in a text box. Both keys should act on the client and then close the popup. The in-game overlay also needs to stay separate from the server's notices, which now have their own handling.

In the command dispatcher, 8881 passes its payload string to Service.getInstance().send. 8883 reads a Short from element 0 and a String from element 1 of its ItemList and passes both to Service.sendTo. Both treat a server-provided link or note as an outgoing request. That is why nothing opens on the client, and the server probably gets stray traffic. The fix is to route both to client-side helpers: Util.openUrl for the link, and Util.showText with the text and the short for the note. I keep the payload unpacking as it is. I keep the dispatcher thin rather than build a text box inline, because the same display may be wanted from other places. Both cases must still set activeDialog to null afterwards, since that is what closes the prompt. 8882 stays the bare cancel.

The other half is naming. The on-screen overlay lives under Notice, and that name is needed for the server's notice popups, which the new NOTICE message type in the handler presumably feeds. I move the overlay to its own Hud type. That means retyping the hud field and its construction, and switching the static draw call in paint and the reset when a new game starts. Any other callers of the old overlay methods still need a look. Tests should check that the note's left key carries id 8883 and that executing it leaves activeDialog null. A wait on Notice.active should confirm that server notices arrive apart from the overlay.